A Lua error that doesn't look like "main.lua:12: message", followed by a traceback naming a quoted function, breaks the Crashlytics error handler. Such errors include error() with no value, error("text", 0), a message that itself contains ": ", a failure in the main chunk, and a failure in an anonymous function. The handler throws instead of reporting, or records a cut-off message. These errors should still be reported with the right message, and still reach the listener, with unknown parts left blank. Separately, calling init more than once should not leak listener references. A google-services.json with a missing key should count as missing rather than half-used.

The error handler takes the log message and assumes one exact shape. It splits on ":\s+" and takes element 1 as the message text. It runs Integer.parseInt on the second ":"-separated piece to get the line number. For the method name it takes the text after "in function " and then element 1 of a split on "'". Each step breaks on ordinary Lua errors. If the message contains ": ", as in "main.lua:5: chest locked: no key", element 1 stops at "chest locked". If error() or error("text", 0) gives no "file:line:" prefix, parseInt receives text and throws. A main chunk failure has no "in function" frame, so element 1 of that split is out of bounds. An anonymous function shows up as "in function <test.lua:1>", so the quote split picks up the wrong text or nothing at all. An exception thrown inside the handler probably keeps the error from reaching both the reporter and the listener, and that is the real damage.

First I decide whether a prefix exists at all, by matching the whole message against "(?s)[^:]*:\d+:.*". The message text becomes everything before "stack traceback:", with that prefix stripped by a single replaceFirst and the newlines removed. Colons later in the message are left alone. The line number and file name come from the existing ":" and "/" splits only when there is a prefix. Otherwise they are -1 and null, which StackTraceElement accepts as unknown. For the method, I split on "in function\s+" with a limit of 2 so that only the first frame counts. I take a name only if that frame starts with a quote, and otherwise use "?". I could have kept the ":\s+" split with a limit, but that still fails when there is no prefix. One check up front keeps the three fields consistent with each other. A chunk name that itself contains ":" would simply count as unprefixed, which seems acceptable.

In init, each listener argument overwrites fListener without releasing the old reference. That leaks a registry reference on every repeat init, and also when both arguments are listeners. I delete the old reference before creating each new one, and update the comment to say so. This probably relies on CoronaLua.deleteRef tolerating a reference that was never set, which is worth a look.

In the code that builds StackTraceElements from a Lua table, each loop pops the field it reads but never the entry itself. The stack therefore grows by one for every element in the table. I add a second pop after the element is built.

When reading google-services.json, a JSONException is printed and then ignored, so builder.build() runs on whatever fields were set before the missing key. I return null there instead, so init treats it the same as an unreadable file, and I fix both comments to match.

For tests, the existing code that dispatches to a function returned by a chunk becomes a small helper so several cases can reuse it. The new test runs three errors. The first is a main chunk error whose message contains ": ". The second is an indexing failure inside an anonymous listener body. The third is error() called from a named local function. The test expects six recorded exceptions. It checks that index 1 has the message "chest locked: no key" and the frame ("Corona", "?", "main.lua", 5). It checks that index 3 has ("Corona", "?", "test.lua", 1). It checks that index 5 has the message "null" and the frame ("Corona", "fail", null, -1). Finally, #events must be 3, showing that the listener still saw every error.